Component definitions whose flags have any of bits 11–17 set, but not the single extended bit, are decoded wrongly. The override id and the two cache indices get skipped and every later field is misread. Both decode paths in ComponentState should read those fields whenever any bit in that range is set.

Both decode paths in ComponentState decide whether to read the override id and the two cache indices by calling FlagUtil.getExtendedFlag on flags. The comment describes that as testing a single "extended bit". The presence condition is really a multi-bit field: the fields follow whenever bits 11 through 17 of flags are not all zero. With a single-bit test, a definition that sets only some other bit in that range skips the three unsigned shorts. The buffer then falls out of step, and every later field is garbage. When no bit in the range is set, nothing is read and overrideId stays -1, which is correct today and must stay that way.

EntryTable3.extractSlice already pulls out a bit slice of a flags value. I believe it covers bits 11–17, though I should confirm its mask and shift before relying on it. Reusing it keeps one definition of that field instead of a hand-written mask in two places. Its integer second argument follows the same unclear pattern as the other calls here, so I pass it through unchanged. Both call sites and the comment need updating together.

A test should cover these cases:
- flags with a bit inside 11–17 set but outside the old single bit: the override id and both cache indices are read.
- flags with all of bits 11–17 clear: no bytes are consumed and overrideId stays -1.
- a read value of 65535: it still maps to -1.